Click listeners in the app detail and comment screens take their click position as an opaque parameter named like i10 or i11. That makes the handlers hard to read and review. Give these parameters meaningful names without changing behaviour.

In AppTagClickListener.onTagClick, the first parameter is called i10. It indexes appInfo.tags directly, so an index outside the array throws ArrayIndexOutOfBoundsException. A null tag is skipped, with no navigation and no report. A reader has to work out from the array access alone that this is the tapped tag's index. I'll rename it to tagIndex, which says what it indexes, rather than the generic position I'm using in the adapter listeners. Those deal in adapter positions, but this one is an index into the tags array.

This is a rename only. The parameter type and order stay the same, and so does the override of TagFlowLayout.OnTagClickListener. The bounds behaviour and the null check stay as they are, and every use in the body switches to the new name. The sibling listeners get the same treatment, along with any comments that mention the old names. Other listeners with similar names probably need a look too. No new test is needed beyond confirming that the existing tag-click behaviour is unchanged: a valid index opens the tag detail, and a null tag does nothing.